Our Compose screen code calls null checks through `qd.l_2.f` and `qd.l_2.e`. These names say nothing about what the calls do, so the checks are hard to read and easy to mistake for app logic. We want every such call to use the standard, recognizable Kotlin runtime null-check helpers. Behaviour should stay the same.

In `AdContent`, the `ad` parameter is checked with `qd.l_2.f(ad, "ad")` before the composer group starts. The uppercased overline is checked with `qd.l_2.e(overline, "this as java.lang.String).toUpperCase(Locale.ROOT)")`. From the argument shapes, `f` is probably the parameter null check and `e` the expression-value check. The helper's name is unclear, though, so a reader has to look up `qd.l_2` to learn that. I want to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` instead, and add that import. I will keep the same argument order and message strings so that any failure produces the same text. I could wrap `qd.l_2` in a local alias, but that would hide the meaning again.

The same swap applies to `WeeklyScreenKt`, `HomeScreenKt` and `HeadlineSectionView`, including the lambda receiver checks and the `"<this>"` check. Other files probably need it too, so I should grep for any leftover `qd.l_2.f` or `qd.l_2.e` calls. A test should pin down that a null `ad` still throws a null-pointer-style exception naming "ad", and that composition runs as before.